Code that needs the current user's state, settings, profile-field update or current-user fetch has to depend directly on the concrete user repository class. That makes those consumers hard to test and impossible to give a substitute implementation. The same is true of authorization: nothing offers a simple "anonymous or authorized" view. The user repository's public surface should be usable through an abstraction, and authorization status should be readable the same way, without changing current behaviour.

Today UserRepositoryImpl is a plain class built from the preference data store, authorizationApi, environmentRepository and profileApi. It publishes userState and settings as eagerly shared StateFlows, plus the suspend functions updateUserField and fetchCurrentUser, and callers use the class itself. I want the class to implement a repository interface and mark exactly those members as overrides. That limits the contract to what consumers use. The features flow and the rest of the internals stay out of it.

Consumers also need the preference store, so I expose it as an overridden dataStore with a getter that returns appPreferenceDataStore. A getter avoids holding a second reference. The known edge cases become part of the contract and do not change. userState reads Empty until preferences emit. updateUserField fails the requireNotNull check when the state is not a Success, and it lets every HttpException through. fetchCurrentUser's first() throws NoSuchElementException when the lookup finds no items.

In parallel, StripeAccountSync should implement an authorization repository. It maps its account state to Anonymous for UnauthenticatedAccount and to Authorized for anything else. That means the initial NotAuthenticated value counts as Authorized unless it is an UnauthenticatedAccount, which I still need to check.

Dependency wiring and consumers probably need to move to the interface types. Tests should pin down a few things: dataStore returns the same store instance, userState and settings behave as before through the interface, and authorizationState maps each account type as intended.